The registration runnables spell their local referral-code variable "referalCode". The typo makes the code harder to search and read, and it doesn't match the getReferralCode accessor it comes from. The name should be spelled correctly so it matches, with no change in behaviour.

In RegistrationWithBirthdayRunnable.run, the code reads the stored code through networkManager.preferences.getReferralCode() into a local named referalCode. It checks that local with TextUtils.isEmpty and then passes it to RegistrationAction together with the formatted birthday and the gender. The only problem is the misspelled local. It clashes with the getter's spelling, so a search for "referral" misses it. I'm renaming the local to referralCode at its declaration, in the emptiness check and in the constructor call.

I'm keeping this a pure rename. The empty-code guard, the yyyy-MM-dd formatting in the default time zone, the tracking client id and executeAsync all stay as they are. The same typo sits in the by-code and with-gender runnables, so I'm renaming it there as well to keep the three consistent. No new test is needed. The existing registration tests should still pass, and compiling is enough to confirm that no reference was missed.